The corner-drag crop test in CropTest works out where the 600×400 picture sits inside CropImageView as if it filled the whole view edge to edge. The crop view now keeps an inset border around the picture, so the test's touch points miss the frame corner. The test needs to find the real corner again so it keeps checking that a resized, moved frame holds its ratio.

Right now frameResizedByItsCornerAndMovedKeepsTheRatio takes the fitted scale as the smaller of width/600 and height/400 over the full view. It centres the picture from that scale and presses at the bottom-right corner of the 16:9 frame. That only works if the image fills the view to its edges. The view probably now holds a 16dp margin on every side, so the real picture is smaller and shifted inward, and the computed corner lands outside the handle.

I'll get the margin in pixels as 16 times the display density from view.getResources(), then subtract two margins from each dimension before dividing. The left and top centring stay as they are, because the inset is symmetric and centring on the full view still works. I'm not hard-coding a pixel value, because the density differs between Robolectric configurations. The test should keep asserting the ratio after the corner drag and the move. The 16dp value has to match the view's actual inset, which I still need to confirm in CropImageView.